BaseBoostManualFragment extends a superclass with the unclear name `o_2`. This hides that the boost manual screen is a dialog fragment and leaves it out of step with the sibling Hilt bases. It should extend androidx's DialogFragment directly and behave exactly as before.

Today the class imports androidx.fragment.app.o_2, extends it, and its int constructor passes the value straight to super(i). The Javadoc on that constructor also names o_2. The sibling BaseHiltBottomSheetFragment is moving to BottomSheetDialogFragment with real lifecycle names such as onAttach, getContext and onGetLayoutInflater. So this base should name DialogFragment in the import, the extends clause and the Javadoc. I am not adding a local alias or wrapper class, because that would keep the same indirection the rename is meant to remove.

The hard part is the part of the file I am not editing here. Any overrides or super calls that use short names, as the sibling's F0, G0, I and S0 did, need to be checked against DialogFragment's real method names. Otherwise they stop overriding anything. The int constructor probably maps to DialogFragment's layout-id constructor, so the argument should still reach it unchanged. A test should pin down three things: the class compiles, a subclass still gets its fields injected on attach, and the subclass inflates the layout passed through the constructor.